The account screen's view binding class is built on two helpers, o4.a_2 and o4.b_2, whose purpose is unclear from their names. Its id lookups also go through R.ViewIds, while the sibling binding classes use the standard R.id constants. Anyone reading it has to work out what these names mean, and it does not match the AndroidX view binding contract the rest of the app expects. I want this binding to use the standard AndroidX view binding types and the normal R.id constants, with no change to which views it requires or how it fails when one is missing.

Right now FragmentAccountBinding implements a_2 from the o4 package. Inside bind, a labelled block called missingId looks up each child view in turn. For each one it sets id to a constant from R.ViewIds, calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if it is null. After the block, id still holds the view that was not found, and that value feeds the throw. The views checked are, in order: connectFacebookLayout, the current password edit text with its toggle icon and input layout, deleteAccount, emailEditText, facebookIconImageView, lastNameEditText, nameEditText, the new password edit text with its toggle icon and input layout, offerTextLayout, optInSwitch, phoneNumberEditText, signOutButton and socialAccountsLayout.

The problem is naming and consistency, not behaviour. a_2 and b_2.a are opaque. From the way they are used, b_2.a behaves like a child lookup that returns null on a miss, and a_2 is the interface a binding implements. These are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The related bindings, ResetPasswordBinding, SignUpWelcomeBinding and AddressMapBinding, are moving to those same types in the same pass. This file also stands out because it uses R.ViewIds where those classes already use R.id.

I'll swap the two o4 imports for androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause. Every b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). Every R.ViewIds.x becomes R.id.x, keeping the same names. I'm doing a plain one-for-one swap rather than, for example, replacing the labelled block with a loop over an id array or moving to rootView.findViewById directly. Keeping the labelled-break shape means the structure, the order of lookups and the missing-id reporting stay exactly as they are, and it matches the form of the other bindings. findViewById would also search the root view itself, which is not quite the same semantics as a child lookup.

What else has to change still needs a look. ViewBinding declares getRoot(), and the other bindings rename their b() accessor to getRoot(). This class probably has the same b() accessor, so it needs renaming too, and any callers of the old accessor need updating. I also need to confirm that R.id actually contains every one of these ids, which the other classes suggest, and that nothing else still depends on R.ViewIds. Once all bindings are converted, a search for remaining references to o4.a_2 and o4.b_2 will show whether those helpers can go. The project also needs the androidx.viewbinding dependency on its classpath.

For edge cases, the casts do not change. The lookup still returns null for an absent view, so the break-and-throw path behaves the same, and id is assigned before each lookup so the error still names the right view. The fields assigned in the constructor are not touched. Because the ids are written into the code, any mismatch between an R.ViewIds name and an R.id name shows up at compile time, not at runtime.

A test should inflate the account layout and bind it. It should check that each public field is non-null and of the expected type, and that the root accessor returns the same ScrollView that was passed in. A second case should bind a root that lacks one of the views, say optInSwitch. It should check that bind throws and that the message names that view's resource, which proves the missing-id reporting still holds.